FilterIndexMapper's constructor and apply method use parameter names like broadcastView2 and obj, which say nothing about their role. I'd like them to have plain, descriptive names so the filter-to-intensity mapping reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Right now the constructor takes broadcastView2 and stores it in the broadcastView field. The trailing 2 only suggests a clash with the field, and "this." already resolves that. apply takes obj, passes it to PatchProxy.proxy with id 132031, and then casts it to FilterItem. The name obj hides that the argument is one item being mapped. Neighbouring classes are being cleaned up the same way: j becomes handle, objArr becomes args, and i and i2 become requestCode and resultCode. So I'm renaming broadcastView2 to broadcastView and obj to item.

This is a pure rename. The Object array given to PatchProxy.proxy must still carry the same value in the same position. The cast to FilterItem, the later proxy call on the view with id 132068, and the early return when a patch applies all stay untouched. The risk is missing one reference. I need to update all three uses of obj so the file compiles and keeps the same meaning.

There's no new behavior to test. Any existing test that maps a filter through apply should pass unchanged, and checking that it compiles is enough.